Several screens (map, references, point-of-sale detail, movements, user registration, login, friend) each build the same one-button alert dialog with their own private copy of the code. This duplication means any change to how error and info messages look or behave must be made in many places and can drift apart. All screens should show these messages through one shared behaviour, with no visible change for users.

Today MappaActivity has a private showError that builds an AlertDialog with the Builder and create(), sets the message and an OK button labelled with R.string.btn_ok that runs the given OnClickListener, then shows it. ReferenzeActivity and PdvDetailActivity have identical showError methods. MovimentoActivity and RegistraUtenteActivity have the same body under the name showMessage. LoginActivity and AmicoActivity write the four lines inline. All of these extend MainActivity, so the natural home for the helper is a public showMessage(String, OnClickListener) on MainActivity. I'll use the showMessage name already used in two subclasses, so those two need only their private copies deleted, and the callers there stay as they are. I keep the same body so button text and listener behaviour do not change.

In MappaActivity every showError call in handleDocument, including the one in the catch block, becomes showMessage with the same listener (MappaCancelDialogListener or MappaCancelDialogListenerAlt). The AlertDialog import is then unused and goes. Login passes a null listener, which setButton already accepted through the explicit cast, so plain dismissal still works. I'll write the fully qualified android.app.AlertDialog in MainActivity so that its existing imports stay untouched. A test should check that an error path in one of these screens still shows a dialog with the expected message and an OK button that fires the screen's listener.